The recycler-backed fragment base class is hard to read and maintain. It calls layout manager methods through unclear short names, reaches the recycler through a binding field called webView, and sets a bare called flag in its lifecycle overrides instead of calling the superclass. It should read as ordinary AndroidX fragment code, chain to the superclass in its lifecycle overrides, and still save and restore the list's scroll state across view recreation.

Today RecyclerFragment's onDestroyView and onViewStateRestored set called = true, which marks the override as handled without running any of the superclass logic. onSaveInstanceState and onViewStateRestored take the layout manager as u0_2 from binding.webView, cast to RecyclerView, and call k0() and j0(state). From how they are used, these are probably the layout manager's save and restore calls. I want the real API: RecyclerView.LayoutManager with onSaveInstanceState() and onRestoreInstanceState(state). The binding field becomes recyclerView, since it holds a recycler here. In the lifecycle methods I call super.onDestroyView() and super.onViewStateRestored(savedInstanceState) instead of touching the flag directly. That puts the chaining in the framework, where it belongs.

The rename of the binding field ripples outward. WebViewBinding's field changes, so AdapterFragment, AchievementsFragment and WebViewFragment all need updating, and WebViewFragment casts the same field to NestedScrollWebView. Those subclasses also get real lifecycle names and super calls, and that work goes alongside this. The null guards stay as they are. binding is still nulled after super.onDestroyView(), so a save with no view writes nothing, and a restore runs only when both the saved Parcelable under "SAVED_RECYCLER_VIEW_STATUS_ID" and a layout manager exist. A test should recreate the view and check that the scroll position survives. It should also confirm that a save after view destruction leaves the key out of the bundle.